When the module path for a project cannot be read, the installed directory computed for the portlet setup XML is the parent's location with the text "null" on the end. That produces a bogus path. In that case the installed directory should stay unset, the same as when there is no server instance, the server is remote, or no parent is found.

In getInstalledDir, once a parent is found, parentPath is built by concatenating parent.getLocation().toString() with docPath. If docPath is null, Java string concatenation quietly appends the literal "null". The result is something like /ws/EarProjnull, a directory that looks valid but is not. The caller passes whatever comes back straight to projectInfo.setInstalledDir, and the comment there already says the installed dir may be null in several cases. A null docPath should simply be one more of those cases.

The fix is to build parentPath only when docPath is non-null. That leaves parentPath at whatever it held before, which is probably null, though I still need to check its initial value. I prefer this over substituting an empty string: falling back to the parent's bare location would point at the wrong directory, and returning null keeps the existing contract. I also update the caller's comment to list this case. A test should give a parent whose module path cannot be resolved and assert that the installed dir comes back null, not a path ending in "null".